Swiping sideways across the menu tiles in the home screen's navigation drawer does not close the drawer the way a swipe anywhere else in it does, and the tap can even land on a tile and open a screen. A sideways swipe over the tiles should close the drawer and open nothing.

Today the touch listener on menuGrid calls requestDisallowInterceptTouchEvent(true) on its parent for every event. The aim is that a drag on the tiles scrolls the grid instead of the drawer's list that holds it. The side effect is that no ancestor can intercept any gesture that starts on a tile. That probably includes the DrawerLayout, which is why a horizontal swipe never reaches it. I keep the listener, still return false, and record the ACTION_DOWN coordinates. On every event I disallow interception only while the vertical distance from the down point is at least the horizontal one. Vertical drags keep scrolling the grid. A mostly sideways move lets the parents intercept, so the drawer can close. A tie counts as vertical, and so does the down event itself, where both distances are zero.

I am not replacing the listener with a full gesture detector, because a direction check is enough here. The tests need a helper that opens the drawer and waits for the tiles, which dragToAndTap can share. The new test swipes left across the first row of tiles. Robolectric draws no frames, so the test then draws the decor view once to let the drawer's settle finish, and idles the looper. It should check two things: the drawer is no longer open, and no screen was started.